The class that tracks pending results and task holders still refers to a task holder type that no longer matches the rest of the API plumbing. The surrounding call classes now complete a TaskCompletionSource, so this tracker cannot accept or fail the same holders they use. The tracker should hold those same task holders and fail them with the given status. That keeps sign-out and other bulk failures reaching every outstanding task.

O0000OOo keeps two weak, synchronized maps. One holds BasePendingResult entries and the other holds task holders, each mapped to a Boolean flag. Its private O000000o(includeAll, status) copies each map under its lock and then fails the entries. When includeAll is false, only entries flagged true are failed. Task holders are failed through trySetException with an O00000Oo exception built from the status. The holder map is currently typed to ResultHolder. Meanwhile ResultHandlingCall and the remove-listener call O000O00o now take a TaskCompletionSource. A holder created by those calls therefore cannot be put into this tracker without a type mismatch.

The fix is to retype the holder map, the local snapshot, the loop entries and the cast to TaskCompletionSource, and to change the import to match. I am not adding an adapter between the two holder types. That would keep two task abstractions alive when the other call classes have already moved to one. The logic stays as it is: copy under the lock, honour the flag filter, and use trySetException so an already completed task is left alone. The method that registers holders into O00000Oo_3 probably needs the same type and still needs a look. So do any other remaining ResultHolder users. A test should track two holders, one flagged true and one false. Failing with includeAll false should complete only the flagged holder with an O00000Oo carrying the status. With includeAll true both should be failed, and a holder that was already completed should keep its result.